SeriesQueryProvider implements Function0 from the `fc` package. Sibling lambda classes across the app are moving to Kotlin's standard function interfaces. This class must implement Kotlin's real `Function0` so callers that expect a standard Kotlin lambda can take it and it stays consistent with the rest.

Today SeriesQueryProvider implements `fc.Function0<FlowQueryWrapper>`. Its `invoke()` builds a FlowQueryWrapper from the MediaDao it gets through `database.getDatabase()`, and the override comment names `fc.Function0`. Other action and lambda classes are being switched to `kotlin.jvm.functions.Function0/1/2/3`, and `pb.Unit` is becoming `kotlin.Unit`. If this one class is left on `fc.Function0`, it probably won't type-check wherever it gets passed to code that now expects the Kotlin interface.

The fix is to change the import to `kotlin.jvm.functions.Function0` and update the override comment. The `invoke()` signature and body stay the same, since the generic type is still FlowQueryWrapper. Unlike its siblings, this class never returns Unit, so there's no `Unit.a` to convert. I still need to check where this provider is constructed and consumed and confirm those call sites expect the Kotlin interface. A test should pass an instance as a Kotlin `() -> FlowQueryWrapper` and check that `invoke()` returns the wrapper for a given name query and genre filter.